If the reader is stopped while a page is still rendering in the background, such as when the user taps "next" and leaves the app at once, the render thread can keep going and draw into bitmaps the activity has already released. It should drop that render without failing. When the user comes back, the same page should render again at full quality. The tests should also pin down how page flips start from the left edge, and that a press near an edge that barely moves does not turn the page, so these gestures don't regress.

Today `comesBackToTheSamePage` only checks that a settled page survives a stop and restart. It never stops the activity while a page is mid-render. On the widget side, the background draw thread checks `__stop` after `getImage` returns and then swaps `__mainImage` and draws into `__mainBitmap`. Nothing stops `freeBitmaps` from recycling those bitmaps in between, so the thread can touch a recycled bitmap. The fix goes in `ImagePageWidget`. `onDraw`, `freeBitmaps` and the check-and-swap all hold the view's lock, `freeBitmaps` calls `done()` on `__drawMainThread`, and a load that is not kept is recycled. In this test class my job is to pin that race down so it cannot be missed.

The hard part is catching the render thread at the right moment without sleeping. The `ImageResource` singleton keeps its open PDFs in `__pdfs`. I expect the render to take the lock on the "magazine.pdf" entry, so holding that monitor from the test should park the thread. While I hold it, I click `btn_next` and wait with `reader.until` until `__drawMainThread` reports `BLOCKED`. Then I attach an uncaught-exception handler that collects failures and run `pause().stop()`. Once I release the lock, I join the thread and assert that the failure list is empty. That is stricter than checking that the process survives, because a crash on that thread would otherwise go unnoticed. Next I restart, start and resume, settle, and check two things: the index reads "5 / 6", and `__mainImage` has width 450. The width check proves the page was rendered again at full size, not left with a stale or placeholder image.

For the flip gestures, the existing case only drags from the right edge. I add a drag that starts at the left edge, goes out and comes back near that edge, plus a short press on the right that moves only a couple of pixels. In both the index should stay "2 / 6". This matches the widget's rule that a drag of under 5 px from the starting edge picks no corner.

Because initialisation now runs on its own thread, `Reader` has to wait for the page number to take taps, or for an error dialog, before it draws frames. Otherwise these tests would race the load. The new assertions need `ImageResource`, `List`, `ArrayList` and `HashMap` imported, and the test method has to declare `throws Exception` for `join`.